On the sale calendar, a month that fails to load shows a retry view, but tapping retry does nothing: no request goes out and the month stays empty until the user pulls to refresh. Retry should reload the month. Related problems on the same page: a failed load-more skips a page of results on the next attempt, errors show the same toast twice, and a response that cannot be read can keep requesting the same thing without moving on.

`onRetryClick` only calls `bindRefreshListeners()`, so the error adapter's button sends nothing. I'll have it also call `binding.refreshLayout.autoRefresh(0, 1, 0f, false)`. That goes through the normal refresh path instead of a separate load call, so the spinner and paging reset behave as they do for a pull. In the result handler, a failed call toasts `result.msg` in the `else` branch and again in the later `else if (!result.isSuccess)`. I'll drop the second one. A failed append leaves `query`'s "page" already advanced, so I'll step it back by one so the next load-more asks for the same page again. That assumes the page is bumped before the request, which I should confirm where it is incremented.

When the response can't be parsed, the catch sets `needLoadMore = true` without touching `listState`. So the follow-up request is probably for the same state and can loop on a bad payload. I'll advance `listState` in the order 1→0→2→3→4, which I believe matches the success path; I need to check that. I'll stop at 4 by setting `needLoadMore = listState != 4`. A test should open the calendar with the server unreachable and wait for the retry view. It should then restore the server, let the refresh finish closing, click retry, and expect the seeded release to appear in the month's rows.